The shopping cart list misbehaves once rows are recycled while scrolling. Item checkboxes show the wrong checked state, or flip other items' selection. The attribute text from one product shows up on another. Quantity changes fire on the wrong row. Cart rows with no product attributes cannot be updated or deleted in the local cart database. After a delete, the selection state no longer lines up with the remaining items. A long press also triggers a click, and a failed quantity update fails silently. The cart should keep each item's state correct, start with every item selected, and tell the user when a quantity change fails.

Right now, getView reuses the ViewHolder but never resets per-row state. When productAttributesValue is null, productAttributesText keeps whatever the previous occupant of the row set. The selgoods checkbox is never given a checked state from the data. Worse, when a recycled view gets a new item, the old OnCheckedChangeListener is still attached at the moment anything calls setChecked. That fires listener.getChoiceData for the wrong itemPosition. The checks array is allocated in the list-setting method but never written from the checkbox, so it can't serve as the source of truth. For the initial state, I want every item selected by default, so I fill checks with true when the list is set.

The fix in getView is to null the checked listener first. Then I set the checked state from checks[position], guarding against a null array or a short one. Only after that do I attach the new listener, which writes isChecked back into checks before notifying the outer listener. The alternative would be to keep the state only on the CheckBox. Recycling makes that unworkable, so the boolean array is the natural place for it.

The pro_count TextWatcher has the same recycling problem, in a worse form. addTextChangedListener is called on every getView, so watchers pile up on the same EditText, and old ones act for stale positions. TextView has no "replace" API. I keep the current watcher in the holder as a new field, countWatcher, remove it before adding a fresh one, and store the new one. The minus button also sets the text before computing number. That setText fires every attached watcher before the update request is even built. Computing the decremented string directly avoids touching the view at that point. The text presumably gets updated once the server confirms.

Deletion removes the item from Data.arrayList_cart, but checks keeps its old length and indexing. Every item after the removed one would inherit its neighbour's selection. I shrink the array with two System.arraycopy calls around the removed position. The position < checks.length guard covers a mismatch between the two.

The database helpers build "productAttributes=?" and bind productAttributes directly. In SQL, a comparison with NULL never matches, so attribute-less rows are never deleted or updated. Binding a null into whereArgs is also problematic. When the value is null I switch the clause to "is null" and drop the last argument, so the placeholder count still matches. Both the delete and the update helper need the identical treatment. The existing concatenation has no spaces before "and". That is pre-existing and I'm leaving the rest of the clause as it is, but it probably deserves a look.

Smaller items: onLongClick returns true so the long press is consumed and doesn't also fire a click. The empty catch in the quantity-update result handler gets a ToastUtils message, so failures are visible. For testing, I'd pin several things. Scroll a long cart and check that checkbox states and attribute text stay bound to their items. Check that initial selection is all true. Decrement a quantity and confirm that exactly one update is made for the correct cart item. Delete a middle item and verify that the selections of the later items shift correctly. Delete or update a row whose productAttributes is null and confirm the database row is actually affected.